Every time a sound effect plays, the helper reloads its resource into the SoundPool and waits for the load to finish. A frequently played effect is loaded again and again, and each play is delayed by that load. Each resource should be loaded once per initialize/release cycle, and later plays of the same effect should start immediately.

Right now `playSoundEffect` calls `soundPool?.load` on every invocation. It remembers only that call's id in a local `soundID` and installs a fresh `setOnLoadCompleteListener` that plays the sound once loading finishes. So repeated plays of the same resource keep loading it, which probably adds new samples to the pool each time. Every play also waits on a load, so the effect lags.

I'll keep a map from resource id to sound id. If the resource is already in the map, I play it straight away and return. Otherwise I load it, record the id, and keep the existing listener path for the first play. The alternative is to preload a fixed list of resources in `initialize`, but that would change the API and force callers to declare their effects up front. Lazy caching keeps the call sites unchanged.

Sound ids belong to one SoundPool instance, so the map must be cleared in both `initialize` and `release`. Otherwise a stale id would be played on a new pool.

One edge case: a second call for the same resource that arrives while its first load is still running will find the id in the map and call `play` too early. That play most likely fails silently. The comment on the listener should now say that only loading calls replace it.

A test should check that two plays of one resource trigger exactly one load, and that after a release followed by initialize the resource is loaded again.